HexNumbersKt builds its hex lookup tables from an int range class that goes by the opaque name `g`. That name says nothing about what the class is, so the table-building code is hard to read. The range class should carry a descriptive name that says it is a Kotlin int range. The same name should then be used here and everywhere else that refers to it.

In HexNumbersKt, the static setup builds two tables. The first runs over `new g(0, 255, 1)` and maps character codes to digit values. The second runs over `new g(0, 15, 1)` and maps digit values to lowercase ASCII. Each range is stored as an `ob.e_2` and iterated through an `ob.f_2` iterator. The class `g` is plainly an inclusive int range with a start, an end and a step. A reader still has to look it up to learn that. Adding a comment at each use would not help other callers. Renaming the class itself to `KotlinIntRange` fixes it once for the whole project.

Only the import and the two constructor calls change in this file. The arguments 0, 255, 1 and 0, 15, 1 stay the same. The loops and the table logic stay the same too, so behaviour is unchanged. Other references to the class have to move with the rename. One example is the cast in DispatchAction when it builds `NearestRangeKeyIndexMap`. I still need to look for any remaining uses of `ob.g`. A useful check is that the 256-entry and 16-entry tables come out the same as before. For example, 'B' and 'b' should both map to 11, and 11 should map back to 'b'.